Level 4 loads from its asset bundle, and a tap outside the booster panel closes that screen, but nothing confirms the level actually plays afterwards. Enemies whose state machines live in a bundled folder probably get no usable data. The level should run normally, with the player able to walk right, and the level 4 test should prove this.

Right now `plays` only checks that `ViewGamePlay.currentScreen4` is null after the tap. An empty screen slot doesn't mean the level runs. In `Enemy`, when `csvList` is null and the state machines folder belongs to a bundle other than the gorillaBoss one, the lookup returns null. The path that caches an empty array hands back the given `stateMachineData` unchanged, so the two paths disagree. A null here probably breaks enemy setup and stalls the level after the booster screen closes. The fix is to return `stateMachineData` in that branch as well and update the comment to match.

I considered caching an empty array in that branch too, since the code already does that for a missing handle. I'm keeping it uncached on purpose, so the bundle check repeats on the next call once the bundle can resolve. For the test, I record `player.position.posX`, hold `KEYCODE_DPAD_RIGHT` for 30 frames, then release it so it can't leak into later tests. Then I assert the player moved more than 100 units, which pins down that the level really advances.